On Android 10 and newer, tapping the camera option in the profile dialog asks for storage write permission the app doesn't need there. This confuses users, and they may deny it and lose the camera feature. Only camera permission should be requested on those versions.

Right now the click handler in ProfileDialogClickListener always passes both CAMERA and WRITE_EXTERNAL_STORAGE to Dexter before handing control to CameraPermissionListener. From Android 10 (API 29, Build.VERSION_CODES.Q) on, WRITE_EXTERNAL_STORAGE no longer grants the broad access it used to, so asking for it there gains nothing. If the user declines it, the whole multi-permission request probably counts as not fully granted, which can block the camera path for no reason. I'll pick the permission array from Build.VERSION.SDK_INT: camera only at Q and above, both permissions below Q. A runtime check like this seems a better fit than a manifest maxSdkVersion attribute alone, because the request itself has to change.

CameraPermissionListener is left as is. It still needs a look to confirm it doesn't rely on a storage grant, for example by requiring all permissions granted or by writing the captured image to shared storage, on Q and above. A test should check that only CAMERA is requested on API 29 and up, and both permissions below that.